The messages screen crashes when it is opened with no message category. The notice screen's loan row opens it that way. The screen should load and show its list without a category. A reply that comes back after the screen has closed should not touch the closed screen.

The fragment builds the request URL by calling data.getMessage_category_id() without a check. When the activity is started with no category, data is probably null, and building the URL throws before any request goes out. The simplest fix is to add the category_id parameter only when data is present. That keeps page, page_size and access_token as they are. I could instead pick a default category id, but I don't know what the server treats as a valid default. Leaving the parameter out lets the server decide what to return.

Separately, onResponse changes messageOnes and the views even when the fragment is no longer attached to an activity. So I return early when getActivity() is null. A test should open the messages activity with no extras, let the network settle, and check that the list exists and is empty.